The order ticket screens and the order keypad are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, TransTextView, TextView, MyScrollView, LinearLayout or Button. With the SDK level the project builds against, these casts are redundant and the IDE and lint flag each one, which buries real warnings. Please clean out these needless casts so the view-binding code reads plainly and the warning noise goes away. Nothing about how the screens behave should change.

Right now the view setup in this fragment assigns every widget field through an explicit downcast: scrollView through (MyScrollView), contentLayout through (LinearLayout), codeInput, priceInput, qtyInput and limitPriceInput through (EditText), bidButton and askButton through (TextView), and the many text views (quoteLinkText, marketText, totalMoneyText, lotMoneyText, orderTypeText, gtdText and the four plus/minus views in setupPlusMinusButtons) through (TransTextView). Each lookup goes through rootView.findViewById. The sibling ticket fragments and OrderKeypad follow the same pattern, with the keypad casting its digit keys to Button and its back key to LinearLayout.

Why this matters: findViewById on View is generic from API 26 onward, returning T where T extends View. The project probably compiles against that level or newer, so the compiler infers T from the assignment target and every one of these casts is redundant. Lint reports them as such, and across this file alone that comes to well over a dozen warnings in one method. That noise is the whole problem; the code works.

My approach is simply to drop the cast wherever the call result is assigned directly to a typed field. I am not switching to view binding or a helper method like a generic bind wrapper. That would touch layouts and the build setup for a change that should be purely cosmetic, and the plain generic call already gives the same type safety the cast did. A checked cast and an inferred T behave the same at runtime: if a layout ever declares a different widget class for one of these ids, the failure is still a ClassCastException at the point of use, not a new kind of error.

The edge case to watch is inference. It only works when there is a target type. Where findViewById is passed straight into a method, as in AuxiliaryUtil.setBackgroundDrawable with the order type row, or chained with a method call on the result, the cast is either not present or still needed, and I leave those alone. In setupPlusMinusButtons the two branches swap which ids go to which field depending on SettingHelper.buttonType; removing casts does not disturb that mapping, and the four fields keep their declared type so the later setVisibility(View.GONE) calls are unaffected. Fields like scrollView must be declared as MyScrollView for setOnScrollListener with MyScrollView.OnScrollListener to compile, which the inferred type preserves.

The same cleanup goes into OrderTicketFragment2, OrderTicketFragment3, UsTradeTicketFragment and OrderKeypad, and likely other files with the same habit, so the warning count drops consistently rather than in one spot. I should check that the minimum compile SDK really is at least 26 in the build configuration before relying on this; if any module compiles lower, the casts there have to stay.

For verification there is no behaviour to test, so the bar is that everything compiles, lint no longer reports redundant casts for these lookups, and opening each order ticket screen still binds its fields correctly: the price, quantity and limit price inputs accept text, the limit price input starts disabled, the order type shows the limit label, and the plus/minus views stay hidden for both buttonType settings. A quick instrumentation check that inflates each layout and reads these fields would pin that down.